When SystemConfigurationsActivity is recreated, for example after rotation or after the process is restored, it places a fresh configurations fragment each time. The fragment manager has already restored the old one, so fragments can pile up or lose their state. The activity should place the fragment only on first creation.

Right now onCreate always calls addConfigurationsFragment after setContentView and setupToolbar, and the class comment even says a new fragment is placed on every creation. The fragment manager restores the fragments it holds when the activity is recreated. So recreation gives us the restored instance plus a newly placed one. Depending on how the helper places it (the import hints at replaceFragmentInActivityManager), we either stack duplicates in the container or throw away the restored instance and its state.

The standard fix is to check savedInstanceState and only place the fragment when it is null. I prefer that over looking up the fragment by tag or container id, because the bundle check is the usual idiom and needs no new tag constant. The toolbar setup still runs on every creation, since views are rebuilt each time. I'll also reword the class comment to match. A test should recreate the activity and assert that the container holds exactly one configurations fragment, and that it is the restored instance.